The feedback dialog still relies on a project-local equality helper and takes its context as an unclear `androidx.fragment.app.y_2` type. It should use the standard Kotlin runtime helpers and a plain `FragmentActivity`, like the rest of the feedback and rating flow. Back-press behaviour must not change.

Today `onBackPressed` checks whether `fragment.currentPage` equals "feedback" using `Checks.areEqual`. If it does, the dialog steps back with `fragment.showPage("problem")`; otherwise it takes its other branch. The constructor takes `androidx.fragment.app.y_2`, whose meaning is unclear, and passes it straight to `Dialog`'s constructor with the theme id. The neighbouring click listeners are moving from `Checks` and similar local helpers to `kotlin.jvm.internal.Intrinsics`, and to named AndroidX calls such as `dismiss` and `requireActivity`. This class should follow the same pattern, so I swap the import and declare the parameter as `FragmentActivity`. Doing it that way keeps the logic identical rather than rewriting the comparison by hand.

`Intrinsics.areEqual` is a null-tolerant equality check, so a null `currentPage` should still just fall to the else branch. I still need to look at where `FeedbackDialog` is constructed, probably the fragment's dialog creation. It must now pass a `FragmentActivity`, for example from `requireActivity()`. A test should pin down two cases. Pressing back on the "feedback" page shows "problem". Pressing back on any other page, or with `currentPage` null, takes the else branch and does not throw.